The group announcement test only covers a text-only announcement. Admins can also attach photos when publishing one, and that path is never checked. Nothing confirms that a picked photo is uploaded to COS, that the announcement then carries the stored image's address, or that the file at that address is a real picture. Opening the picture selector from the create-announcement screen also needs to work reliably.

The test should cover publishing an announcement with a photo end to end. It should also not be affected by an IM session left over from an earlier test.

Today the announcement test opens the create screen from the group settings. It first checks that an empty submit is refused with "请填写公告内容". It then types "周日训练取消", submits, and waits for the screen to finish. After that it checks the "新增公告成功" toast and that the list grows to three rows with the new one at the end. The photo grid on that screen, npl_item_annouc_photos, is never touched, so the whole chain is unexercised: picking an image, uploading it, and sending its URL with the announcement.

To drive that chain I first grant the storage permissions the screen asks for, using PSimUtils.getStoragePermi. Under Robolectric the RecyclerView is probably not laid out on its own, so I measure and lay it out by hand before clicking its first child, which should be the add cell. That click should start the picture selector for a result, and I wait for it through shadowOf(create).getNextStartedActivityForResult. I need to be sure the selector actually starts. The screen builds it with PictureSelector.create(...).openGallery(...) but sets no image engine, which the selector probably needs. So the activity should pass a PsimGlideEngine to imageEngine.

I don't try to drive the real gallery. I feed the result back the way the selector would: a small solid-blue PNG written to the cache dir, wrapped in a LocalMedia, packed with PictureSelector.putIntentResult, and delivered with receiveResult and RESULT_OK. I set the file as the cut path rather than the plain path. The activity probably reads the cropped path first, and that still needs a look to confirm. I then type the text and pause briefly before submitting, because the upload is probably asynchronous. I don't want the submit to race it.

For the outcome, I don't stop at the toast. I read the group's announcements back from the backend at /api/chatgroup/getAnnouncements for CHAT_1001 through PurchaseJobTest.get. The new announcement should be the third entry, index 2, after the two existing ones. Its first image must start with backend.url() followed by a slash, which shows it was stored at the test's storage and is not a local path. I also open that URL and decode it with BitmapFactory. A non-null result proves the stored bytes are a picture and not an empty or broken object. This goes through the fake backend rather than stubbing the uploader, so the real upload code gets exercised.

Separately, this test shares the IM SDK with other job tests. A login from an earlier test's app would otherwise still be active. I add a @Before that logs out of V2TIMManager, since that session conceptually ended with the earlier app's process. The new customer-service test does the same.

Edge cases to keep in mind: the index 2 assumption depends on the seeded data holding exactly two announcements for the group, and the existing "three rows" check already relies on that. The images array must hold at least one entry, or getString(0) fails loudly, which is acceptable. The pinned ordering assertion on the list stays as it is. The upload URL check should fail with a clear message that names the bad address, and the decode check with a clear message of its own.